When a user edits a saved shipping address and leaves the edit form before saving, for example by switching apps, the edit should not be lost. When they return and save, the address book should show what they typed. Right now the test for editing an address never checks this, so a regression here would pass unnoticed.

The address-editing test in MineJobsTest opens addadressActivity through the `open` helper and gets back only the activity. That is enough to fill in the form and save it, but it gives me no way to drive the activity's lifecycle. To model the user stepping away in the middle of an edit, I need to keep the Robolectric `ActivityController`. So I build the activity with `Robolectric.buildActivity(...).setup()` myself and take the activity from `editing.get()`. The rest of the test keeps using `edit` as before.

I put `editing.pause().resume()` after the area code is picked and the detail field is set to "90 Keyuan Road", and before the save button is clicked. Any onPause or onResume code that reloads the original address or clears the fields would then undo the edit before it is saved. The later assertions on the book after `book.pause().resume()` are what catch that. The test should pin down that the typed detail and the chosen prefix outlast the pause and still reach the saved row.